The association-check list adapter still extends the old binding adapter base, while the project's other list adapters are moving to a single shared base in the same adapter package. This one should follow, so association-check rows keep rendering and opening their detail screen.

Today AssocCheckAdapter extends BaseBindingAdapter<ItemList.WorkItem>. It builds its rows through BindingViewHolder with AdapterAssocCheckBinding, keeps an Activity for starting WorksCheckDetailActivity, and loads images with ImageLoader2. The same move is happening across CertAdapter, AntiFakeAdapter, SystemMessageAdapter, MoneyAdapter, ChatListAdapter, WorksCenterAdapter and AppointAdapter. So the simplest fix is to swap the parent to com.welrobex.ezl.base.adapter.BaseListAdapter and keep the element type ItemList.WorkItem, rather than giving this adapter its own special base.

I keep the BindingViewHolder import and the row binding as they are. I still need to check that the new parent's abstract methods and constructor match what this class overrides and how callers construct it. If they differ, the overrides or call sites must change too. Any screen that fills this adapter probably now reads rows through ItemList.getList(). A check should confirm that rows bind their fields and images and that a debounced tap still opens the detail activity.